On the tag entity list (for example, movie logs tagged IMAX), tapping the first filter cell, 形式, does not offer the movie category's forms. It should pop up the category's forms, such as 流媒体, the same way the day list does, so that users can filter by form.

Today, tapping cell 0 in EntityListActivity calls showPartShadow3 straight away with mPresenter.mTagList. Nothing has asked the presenter to load that list for this category, so the popup probably shows an empty or stale list. Meanwhile the getTagList(int) callback replaces the adapter's data with mTypeList and resets popupView3's position, which is not what a tap on the 形式 cell needs. My fix makes cell 0 work like the other cells: it asks the presenter for getTagList with the current category's id, taken from categoryList at mCategoryIndex. Then the callback opens showPartShadow3 on mTag5View with the list that has just been loaded. I still need to check whether anything else relies on the old callback refreshing the adapter.

The test extends J13. After the IMAX list shows, it taps the parent view of the 形式 text in rv_entity_list_top. It then waits until custom_shadow_pop_view is in the decor view and contains 流媒体. That pins down that the popup offers the movie's forms.